The country selection screen still gets its feature toggles, user data manager, country session and country store through an older set of provider and injector helpers, some reached through indirect resolve calls keyed by magic numbers. The rest of the app now uses a different dependency setup, so this screen depends on a layer we want gone and is hard to follow. It should get the same objects from the app's current dependency sources while keeping startup, tracking labels, country-holder restoration, BR preloading and the maintenance check working exactly as today.

Right now the activity pulls its collaborators from several places. The feature toggle comes from ProviderFactory.create in one field and from DependencyInjector.inject in an instance initializer, each read with get(). The user data manager, country session and country store are all reached through CountryRepositoryProvider via resolve, lookup or dispatch, called with the activity wrapped in an Object array plus fixed integer keys and a time-based value. Reflective method lookups further down cache their Method objects on RecommendationsRepositoryImpl.methodCache and resolve classes through its resolveClass.

The need is to stop depending on that older layer. FeatureToggle should come from Koin, so both toggle fields become kotlin.Lazy filled by KoinJavaComponent.inject, and every get() becomes getValue(). Because inject is lazy, resolution probably happens on the first getValue, which suits a field initializer that runs before onCreate, but I still need to confirm that the Koin module actually declares FeatureToggle, or the first tracking call will fail at runtime instead of at build time.

For the user data manager, country session and store, I'll go through ApiUtilsSingleton.getInstance with the activity as context and ask it for getUserDataManager, getCountryManager and getEndpointManager. I could keep CountryRepositoryProvider and only change what it returns, but that keeps the opaque resolve calls and the extra indirection that makes this file hard to read, so I'd rather use the singleton directly. The replacement types differ in shape: CountrySession becomes CountryManager, where the country is read with getCountry2, and CountryStore becomes IEndpointManager, with loadEndpoints and saveEndpoints taking the place of getCountryHolder and setCountryHolder. I need to check that loadEndpoints still returns null when nothing is stored, because the fallback that rebuilds the CountryHolder from the JSON in app preferences depends on that null. I also need to check that getCountry2 returns the same Country enum that the BR switch and the isLatam check expect.

The maintenance path passes the session through an Object array. isCountryUnderMaintenance casts args[1], so its cast has to change together with the caller's local type, or it throws a ClassCastException. The isConfigured signature follows the same way. The order of config first and session second stays as it is. The reflective cache and class resolution move from RecommendationsRepositoryImpl to ClassResolver with the same cache keys and the same arguments. Nothing else changes there, but ClassResolver must expose methodCache and resolveClass with matching signatures.

The imports follow: Provider, CountryRepositoryProvider, ProviderFactory, CountrySession, CountryStore, DependencyInjector, LazyDependency and RecommendationsRepositoryImpl come out, and the new types come in. Other users of those old helpers may still exist elsewhere, so I'm only dropping them from this file, not deleting them.

Tests should pin the tracking labels for each combination of isMtaR1, isMtaR2 and isNewCheckout, with old-app reported only when both MTA flags are off. They should check that an empty endpoint manager is filled from the saved preference JSON before the country switch runs, and that BR still takes the preload branch. They should also cover a Latin American country under maintenance and a non-Latin one under maintenance, and confirm that getOptions is read from the singleton's user data manager.